The tab indicator helpers build their navigator adapters on an unclearly named base class, `my.a_2`, and override it through the opaque methods `a()`, `b()` and `c()`. Nobody can tell from the code which method supplies the count, the title view or the indicator. The adapters should instead rest directly on MagicIndicator's own navigator adapter API, using its readable method names. Tab titles, colours, click handling and indicators must behave exactly as they do now.

In `MagicIndicatorHelper.setTitles`, the navigator's adapter is an anonymous subclass of `my.a_2`. In it, `a()` returns `titles.size`, `c(context, index)` builds a `SimplePagerTitleView`, and `b(context)` builds a `LinePagerIndicator`. The roles only become clear by reading the bodies. The same pattern appears in the `TabLayoutHelper2` adapters and in `MagicIndicatorBuilder`. The library already has `CommonNavigatorAdapter`, whose `getCount`, `getTitleView` and `getIndicator` line up with `a`, `c` and `b`. So I will subclass that class directly rather than rename the odd class or add another wrapper over it. I will swap the `my.a_2` import for the library one and rename the three overrides.

The method bodies stay as they are. The title view still takes its text, size, colours and click listener from the helper. The indicator still uses `mode` and `indicatorColor`. The signatures must match exactly, or the override will not compile. This is especially true for `getIndicator`: the Java builder returns null from it when `showIndicator` is false, so I should check that the library declares it nullable. Every other subclass of `my.a_2` has to move at the same time. After that I still need to check whether `my.a_2` has any callers left, or whether it adds behaviour the library adapter lacks, such as data-change notification, before I delete it. A test should pin that the count equals the number of titles, that each title view shows its title and selects its page on click, and that the indicator takes the configured mode and colour.